The Hilt base fragment classes, including the folders fragment base and its gallery, offline-maps and cache siblings, call their dependency-injection helpers through short, meaningless names like a_2, c_2, d_2, e_2 and f_2 with methods b, c, d and j. Nobody can tell what the context wrapping, the inject call or the retained-fragment check actually do, and the comments repeat the same opaque names. These classes should refer to the real Hilt library types and methods. Behaviour must stay exactly the same, so the fragments can be read, reviewed and debugged with confidence.

Today BaseFoldersFragment builds its component context in initializeComponentContext by calling f_2.b with super.getContext() and the fragment, and it caches that in componentContext12. From the same context it sets contextAvailable via a_2.a. inject() sets injected14 before it calls inject on the FoldersFragmentInjector, which it gets by casting e_2.a(this) to c_2 and calling j(). onAttach(Activity) checks that either nothing is cached or f_2.d of the cached wrapper is the same activity, and d_2.c enforces this with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater with f_2.c. The logic is plain Hilt fragment plumbing, but the names hide which library call each one is.

The fix is to name things for what they are. f_2 becomes FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 with j() becomes GeneratedComponentManager.generatedComponent(). d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. I could wrap these in local helpers with readable names, but that adds another layer to keep in sync with Hilt. Calling the library directly matches what the sibling base fragments need as well. The control flow, field names, guard order and message text stay as they are. Only the references and the comments that mention f_2.d change.

The same mapping has to go into BaseGalleryFragment, CacheBaseFragment, Hilt_OfflineMapsTabsFragment and probably other base fragments I still need to find. Hilt_OfflineMapsTabsFragment also overrides Y0, a2, b2 and n2. By their bodies these are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so they need renaming too, along with the super calls and its javadoc. Otherwise they would stop overriding anything once VelvetecFragment exposes the real names. CacheBaseFragment uses partly qualified names, and I will keep that style rather than import every type it uses.

The edge cases stay as they are. The injected flag is still set before inject, so attaching through both overloads injects once and a failed inject is not retried. Re-attaching to a different activity still fails the precondition. The first initializeComponentContext call still builds the wrapper once. A test should check that the project compiles against Hilt and that a fragment attached through both overloads is injected exactly once. It should also check that re-attaching to a second activity throws with the same message, probably an IllegalStateException. Last, the inflater from onGetLayoutInflater should be a clone whose context is the component wrapper.